Several composable content classes, TabBarContent among them, implement an unclear project-local interface, x3.f_2, whose single method is named e, and they cast remembered callbacks to another unclear type, x3.c_2. These classes should implement Kotlin's standard three-argument function type, and their callbacks should be typed as standard one-argument functions. The aim is for them to interoperate with ordinary Kotlin lambdas and to read clearly.

TabBarContent implements x3.f_2 and overrides e(Object, Object, Object). It switches on kind: kinds 0 and 1 read the state as a Tab, and the default kind reads it as a String. In one branch it remembers a StateSetterCallback, casts it to x3.c_2 and passes it as onValueChange to SearchField.QueryField. The names f_2 and c_2 are unclear. They stand for a three-argument function and a one-argument function, so the natural targets are kotlin.jvm.functions.Function3 with invoke, and Function1. I am not writing thin adapters or keeping both interfaces, because that would leave two parallel contracts for the same shape.

The change has to move together. BorderedContent, StateContent, GridSectionContent and WeightedColumnContent make the same switch, and the last two also take their onSelect fields and constructor parameters as Function1. The casts to Function1 only succeed if StateSetterCallback and ChannelSelectCallback themselves implement Function1. I still need to check that, along with the callees such as SearchField.QueryField, which now have to accept Function1. No logic changes; the kind-based casts behave as before. A test should invoke TabBarContent through Function3.invoke for each kind and confirm that the remembered callback is usable as a Function1.